The day countdown sometimes shows one day fewer than it should, notably around daylight-saving changes. Then a day between today and the target date is 23 hours long, so the difference falls just short of a whole day. Both places that compute the day difference should give the correct whole-day count.

Right now both countdown computations take the millisecond gap between the target date and today's date, both parsed with dayFormat, and divide it by 1000 * 3600 * 24 using long arithmetic. Integer division truncates toward zero. So when a daylight-saving transition shortens the span by an hour, a 3-day gap comes out as 2. When it lengthens the span by an hour, the result happens to stay correct. For past dates the gap is negative, and truncation toward zero moves those results the other way, which is also off by one.

I'll do the division in double and round to the nearest whole day with Math.round. That absorbs the ±1 hour error on either sign. I considered normalising through a timezone-free calendar or java.time. That would be a bigger change, and rounding is enough, because both dates are midnight-parsed days. The content branch and the dif-returning method must change in the same way. A test should pin down a target date that spans a DST spring-forward and one that spans a fall-back, and check the exact day count in both the future and the past case, plus a same-day zero.